The live list of unarchived projects, most recently updated first, should be built directly on the project DAO's own row reading and database. Today the cursor-to-entity mapping and the database handle are private to the DAO, so nothing outside it can reuse them.

In DataDao_Impl, read(Cursor) turns a row into a ZenmeVanEntity by looking up each column with getColumnIndexOrThrow and mapping nulls. The database property casts db to AppDatabase. Both are private. The repository query now casts projectDao to DataDao_Impl and relies on a hand-written callable for the project list. That callable has to run the statement against the DAO's database and map every row through the same read logic, so it needs both members from outside the class.

I want to reuse read rather than copy the column mapping. A second copy would drift as soon as a column is added. The narrowest change is to drop private from read and database. Nothing else in the DAO changes. A test should check that the list contains only rows with a null archivedAt, ordered by updatedAt descending, and that each row maps to the same entity the DAO's own queries return.